The shop detail screen shows the wrong value in the distance field: it displays the shop's grade, the same number shown elsewhere, instead of how far away the shop is. Users need the real distance to the shop there.

In the ShopInfoUpdater runnable, each text view is filled from fragment.shop. The distance view, distanceText, is set to String.valueOf(fragment.shop.getGrade()). That is a copy-paste slip: it repeats the grade value instead of reading the shop's distance. The fix is to read fragment.shop.getDistance() and put it into distanceText. No other fields need to move, and the title, name and rating-count lines stay as they are.

I pass getDistance() directly to setText rather than wrapping it in String.valueOf. That is correct only if it returns a String or CharSequence. I still need to check its return type on the shop model. If it returns an int, TextView.setText(int) treats the value as a resource id and would crash or show the wrong text. In that case it would need the String.valueOf wrapping. I should also check what happens when the distance is null or empty, since that would leave the view blank. A test should give the shop a grade and a distance that differ, and check that distanceText shows the distance and not the grade.